The match rules tests cover the bowler quota and the free hit, but nothing checks where a delivery begins. A ball that starts from where the previous ball stopped would break play unnoticed. I want a test that pins each delivery to the bowler's hand.

A new delivery probably goes through `ball.init`, called here with 61 and 77. It should place the ball in the bowler's hand, just above its shadow, whatever `x` and `y` held before. The existing tests in this class only cover the bowler quota and the free hit, so a regression that kept the old position would go unnoticed. This is a test-only addition. I am not changing game code, so I still need to read `init` to confirm it really resets `x` and `y` from the shadow rather than adding to them.

The test takes the running match's ball `c.b` and sets `x` to 7 and `y` to -4, values unlikely to match a real start point. It then calls `init(61, 77)` and asserts that `x` equals `shadow_x - 3` and `y` equals `shadow_y - 65`. The offsets 3 and 65 must come from what `init` actually does, so I will confirm them there. Asserting against the shadow, not absolute coordinates, keeps the test tied to "above its shadow" and not to the pitch layout. I will also widen the class comment to mention where a delivery starts.